The request-processing code in RequestProcessor is hard to follow because several local variables and parameters have meaningless names. The boolean that decides whether values are read from request parameters or from request attributes is called paramBool. The query condition string is called par, a request attribute value is info7, and a RequestUtils instance is help. Anyone reading processRequest or populateAttributes has to trace each use to work out what these hold. Please give them names that say what they mean, with no change in behaviour, so the class is easier to maintain and review.

processRequest takes a ServletRequest and a boolean named paramBool. Wherever that boolean is tested, the code reads a value with request.getParameter when it is true. Otherwise, as in populateAttributes, it takes the value from a request attribute. So the flag means "the data comes from a submitted form" as opposed to "the data was staged as attributes by an earlier step". There is one place where the method forces it to false, in the else branch after the group-id checks. That fits the same reading: in that path the data must be treated as already prepared. I'll call it fromForm, which says what it decides without having to read every branch.

The flag is threaded through a long chain of helper calls: RequestValidator.prepareSession, TimeRangeUtil.loadTimeRange, AccessChecker.checkGroupAccess, ContextLoader.loadContext, RequestParameterLoader.populateRequest, QueryParamHelper.prepareResults, validateAccess, ContentChecker.checkContent, ItemChecker.checkItem, ReportRequestHandler.handleRequest, FlowQueryHandler.prepareQuery and RequestUtils.runQuery. Renaming the local parameter changes only the argument expressions at those call sites. The callees keep their own signatures, and Java passes arguments by position, so nothing outside this class has to change. populateAttributes has its own parameter with the same unclear name and the same parameter-versus-attribute meaning, so it gets the same new name for consistency.

The other three names are handled on the same terms. The string built from strings[111], longValue and strings[66] is passed to QueryHelper.listRecords as the filter for the record lookup, so condition fits better than par. The value read from request attribute strings[82] is checked for null, which logs strings[74], adds an error message to messages and stores them on the request. It is later passed into runQuery. I can't tell exactly what it holds from this code alone, so I'm keeping the name general as detail rather than guessing at a meaning. The RequestUtils instance called help becomes requestUtils, which matches its type.

An alternative would be to go further and turn the boolean into an enum, or split the methods by source. That would ripple into every helper signature and change the public API of processRequest and populateAttributes. This is meant to be a readability change with no behaviour change, so I'm keeping it to pure renames inside this file. I'm also leaving alone the existing reassignment of the parameter in the else branch, the strings[] lookups and the control flow.

The edge cases to watch are accidental capture and missed occurrences. Before renaming I need to confirm that no other local or field in these methods is already called fromForm, condition, detail or requestUtils. Such a clash would either fail to compile or, worse, quietly shadow something. I also need every remaining use of paramBool, par, info7 and help inside the two methods renamed, including the branch that reads strings[90] for recordIp and the final runQuery call. Anything left behind would not compile, which is a useful safety net for the parameters. Other methods in the class may have their own variables with these old names; they are separate scopes and stay as they are.

Since behaviour is unchanged, tests should show identical results before and after. A test could call processRequest with the flag true and false against a mock ServletRequest, checking that values come from parameters in one case and attributes in the other. It could also cover populateAttributes choosing between strings[0] as a parameter and strings[2] as an attribute, and the missing-attribute path for strings[82] returning false with messages set.